The country-code button's semantics block calls an opaque helper, q_2.w, and its doc comment says only that it "applies q_2.w", so nobody can tell what it does to accessibility. It should plainly hide the button from screen readers, and the comment should say so.

CountryCodeButtonSemanticsLambda is a stateless object implementing (SemanticsPropertyReceiver) -> Unit. Its invoke passes the receiver to q_2.w, which is imported from androidx.compose.ui.semantics. That name is unclear, and the doc comment only repeats it. The login switch-row semantics block has the same shape, calling w() on the receiver, and I am rewriting it to call invisibleToUser(). That tells me the intended effect here is the same: hide the receiver from accessibility services. So I will call semantics.invisibleToUser() directly and reword the comment to say that.

invisibleToUser is experimental, so invoke needs @OptIn(ExperimentalComposeUiApi::class) and that import. I will annotate the override rather than the whole object, which keeps the opt-in narrow. Because the object still holds no state, sharing one instance stays fine. Any other callers of q_2.w probably need the same replacement, and that is worth a search. A semantics test should assert that the button node carries the InvisibleToUser property, so screen readers skip it.